The copy constructor of AbstractPasswordAuthenticatorFactor copies only the regex and the min/max lengths. A cloned factor loses the source's offline-authentication setting and HOTP resynch/min/max sizes and falls back to defaults. Clones should carry over every one of these settings.

Today the copy constructor calls super(toClone), then copies regex, minLength and maxLength from the source. Its own comment says the offline flag and the HOTP sizes keep their initializer values (false, 10, 6, 8) rather than the source's. So any clone of a factor configured for offline authentication or custom HOTP sizes silently reverts to defaults. That is probably surprising wherever cloning is used to duplicate or edit a configured factor.

The fix is to assign isOfflineAuthenticationAllowed, hotpResynch, hotpMinSize and hotpMaxSize from the source's getters, the same way the existing fields are copied. I'll also correct the comment so it lists everything that gets copied. Subclasses that call this constructor still need a look in case they copied these fields themselves. A test should configure a factor with the offline flag true and non-default HOTP values, clone it, and assert that all four values match the source, alongside the regex and lengths.